The cloud-config control classes in app.mode still depend on opaque types whose names say nothing, like a7.a_2 for subscriptions and r6.d_2 for the service-key mapper, and they call methods named a(). It is hard to tell what AppConfigControl is doing when it releases its subscriptions or maps entity classes to config keys. These controls should be written against the readable, named cloud-config API. Their behaviour must stay the same: each entity class still resolves to the same key paired with 1, and release still unsubscribes everything and clears the fields.

AppConfigControl holds four nullable subscription fields: eventRuleSub, appConfigSub, appFlexibleConfigSub and blackEntitySub. All four are typed as a7.a_2, and release cancels each one through a bare a() call. createServiceMapper returns an anonymous r6.d_2 whose a(Class<*>) maps EventRuleEntity, AppConfigEntity and the other entities to their keys, each paired with 1. Keys such as eventRuleKey come from String.format with appId. None of these names tells a reader what the type or method is for. The shared base is moving to a named API: BaseControl now builds a CloudConfig2 and uses ServiceKeyResolver. So this class has to follow, or its override of createServiceMapper will no longer match.

The fix is a one-for-one rename. The subscription fields become observable.Subscription, and release calls unsubscribe() on each. The mapper becomes a cloudconfig.api.ServiceKeyResolver that overrides resolve(service). I could wrap the old types behind a local alias instead, but GlobalDomainControl and GlobalConfigControl make the same switch. Keeping all three controls on the same imported types is simpler than an adapter layer. The when branches, key strings and the paired 1 stay exactly as they are, so no behaviour shifts.

One edge case needs care. release keeps its runCatching block, and a throwing unsubscribe still skips the later unsubscribes and the null assignments. I am preserving that as-is rather than reworking it inside a rename. Beyond this file, I still need to confirm that every other subclass of BaseControl and every caller of the mapper use resolve. A test should check that resolve returns the expected key with 1 for each listed entity and an empty key for an unlisted class. A second test should check that release calls unsubscribe on every active subscription and leaves all fields null.